Tapping the photo or audio button in the post bottom input panel silently does nothing whenever the button is in a disabled state. The tap should always reach the screen hosting the panel, so that it decides what happens, such as explaining why posting is not possible yet.

Today, ivPhoto's click listener only calls onActionClick when the view's isEnabled is true, and onAudioClick returns early when ivAudio is disabled. The panel therefore decides on its own whether an action is allowed, and the host never sees taps made in the disabled state. I want the panel to pass clicks through unconditionally, the way ivGif and ivMention already do, and leave gating to the host, which probably knows better through its own state. Requiring the host to re-enable the views would keep the decision split between two places. After the change, onAudioClick goes straight to toggling recorderView or to asking recodeAudioPermissionRequest.

The comment sheet test currently waits for ivAudio.isEnabled before clicking, which ties it to the view's enabled state instead of the real condition. It should instead wait until replyPostResourceViewModel.canMakePost has a non-null value, then click audio and record. The rest of that flow stays as it is. I still need to check whether other callers set isEnabled on these views and expect it to block clicks.